The pinch gesture in the ScreenFlash activity that changes the screen colour tracks its current colour channel as bare integers, 1 through 4. The nearby comments describe the cycle in the same numbers. Anyone reading or changing this code has to work out that 1 means red, 2 green, 3 blue and 4 white. The channel values should read by colour name, consistently with how the rest of the app names them. Gesture behaviour must stay exactly the same: the same transitions, the same clamping, and the same loop condition.

In the pinch handler, `m_nColorChannel` drives two switch statements. One handles a positive `nDistance`, when the fingers move closer. The other handles zero or negative distance, when they spread apart. Each case ramps one component of `nRed`, `nGreen` or `nBlue`, then a second, clamped to 0..255, and only then assigns the next channel. Pinching in goes 1→2→3→4→1, and spreading goes 1→4→3→2→1. In both directions the step between 3 and 4 also requires `m_bIsChannelLoop`. The cases and assignments use literal integers, and the comments do too, so the meaning of each state has to be inferred from which components it touches.

The cause is that the numbers carry no meaning at the point of use. I want every case label and every assignment to `m_nColorChannel` to use the named channel values in `Configuration`: `COLOR_CHANNEL_RED`, `COLOR_CHANNEL_GREEN`, `COLOR_CHANNEL_BLUE` and `COLOR_CHANNEL_WHITE`. Nothing else in the project needs to change for this, so I expect those constants to already exist. I still need to open `Configuration` and confirm that red, green, blue and white map to 1, 2, 3 and 4. The channel is probably initialised or restored somewhere outside this handler, perhaps from preferences or an intent. If the mapping differed, the gesture would jump to the wrong state, and any stored value would be read as a different colour.

I could introduce an enum or local constants in the activity instead. The code already points to `Configuration` as the shared place for these values, though. A second set of names would risk drifting from the first. An enum would also force changes wherever the field is stored or passed around, and this should be a readability change only. Because the constants appear as case labels, they must be compile-time constant primitives, which is another thing to confirm in `Configuration`. If they are not, the build fails, so that part is easy to notice.

The comments should describe the cycle by colour: red→green→blue→white→red when pinching in, and the reverse when spreading. They should still say that moving between blue and white needs `m_bIsChannelLoop`. The arithmetic stays as it is: the `nDistance` comparisons, the 255 and 0 bounds, the `>` versus `>=` checks, and the `m_bIsChannelLoop` guards on the blue-to-white and white-to-blue assignments. I will change only the labels and the assigned channel values. Any default branch and the code after the switches also stay as they are.

One edge case is a value of `m_nColorChannel` outside the four constants. Behaviour for it is unchanged, because it still matches no case. Another is a zero `nDistance`, which goes to the spreading branch as before. I should also search the rest of the activity and other classes for literal 1–4 comparisons against the channel field. Those would ideally use the same names, but converting them is separate from this handler.

A test should pin down the transition table. For each starting channel and direction, components at their limits should produce the expected next channel: red to green, green to blue, and blue to white only when looping is enabled, when pinching in. Spreading should give red to white, green to red, white to blue only when looping, and blue to green. It should also check that partial ramps clamp at 0 and 255 without changing the channel. Running the same cases against the current numeric version first gives a baseline that must match.